On the elevation graph screen, distances along the track are coarse: each point's x-value gets rounded down to whole meters, so the plotted kilometers drift from the true values. Separately, when every altitude returned is zero, the screen just stays on "calculating" with no graph and no explanation. Distances should be exact, and the all-zero case should show the not-available message and clear the calculating view. A database cursor on the saved-points path is also never closed.

Both elevation paths, the AirMap loop and the one that walks elevationRecords, add each segment's distance into an int cumulativeMeters. Each step's fractional meters are lost, so the x-axis values come out slightly low. The test for the three-point query currently expects 0.111 and 0.222 km. Once the accumulator is a double, those should come out as about 0.111195 and 0.222390, so I'll tighten the expected values in GraphScreenTest. While I'm in the first branch, the cursor used to build graphData is never closed, so I'll close it after the do/while loop.

For the all-zero case, the early return on emptyDataSet skips everything below it, including the step that hides the calculating view. I only want to bail out when cancelled. The code after the guard probably needs a look to confirm it really shows the not-available dialog when emptyDataSet is true and then hides the calculating view. I'd rather have that one flow handle it than add a second hide-and-dialog path next to the return. A test worth adding later is a response where all altitudes are zero, checking that the dialog appears and the progress view goes away.